Fragments built on BasicFragment, such as ProductDetailsFrag, cast the result of getViewHolder() (or the viewHolder field) back to their own holder type every time they touch a view, even though each fragment already names that type in its declaration, for example BasicFragment<Frag_product_details>. These casts clutter the invest button's state handling, hide the real logic and let a wrong holder type slip by unnoticed until runtime. The holder should be used directly as the declared type, with the compiler checking it. Screen behaviour must not change.

ProductDetailsFrag is declared as BasicFragment<Frag_product_details>, yet every access to a view goes through ((Frag_product_details) getViewHolder()). That happens for the invest_btn click listener, for the button passed to the QuickRequest of account/securityInfo.html, for calculator_iv, for the Countdown before put_start_time, and in the long status chain. Most status branches make three such calls to set the button unclickable, grey it with R.color.unclicked_color and set its label. The "等待初审" and "立即出借" branches only set the text. The cast repeats throughout the method and carries no information that the type parameter does not already give.

The cause is that code using the holder was written as though getViewHolder() returned a general base type. If BasicFragment returns its type parameter from getViewHolder() and types the viewHolder field the same way, every cast goes away and the compiler checks the holder type. Before relying on that, I still need to look at BasicFragment. If the accessor or the field is not yet typed by the parameter, it has to become typed, or none of the call sites will compile without the cast. The same pattern appears in BifostExchangeDetailsFrag (through the viewHolder field), BifrostsFrag, InvestRecordTwoFrag and InvestRecordUnionBorrowFrag, so I will clean them in the same pass to keep the fragments consistent.

I considered a smaller fix: cache the cast holder in a local or a field at the top of the method, or give each fragment its own typed accessor. Either would shorten this file, but the cast would still sit in every subclass and the check would still only happen at runtime. Typing it once in the base class, and dropping the casts wherever the type parameter already states the holder, fixes the cause for every fragment at once. I am also deliberately not touching the status logic itself. Every branch sets the same text, background and clickability as before, and each condition (status 0, status 1 with scales other than 100 or equal to 100, 2, 4 or 49, -2, 5 or 59, 6, 7, 8, and everything else) stays exactly as it is.

Edge cases are mostly about types, not runtime. A subclass whose declared type parameter differs from the holder it actually builds used to fail with a ClassCastException on first access. After the change it should fail at compile time or when the holder is created, which is better, but I should check each touched fragment's declaration against the holder it creates. Raw uses of BasicFragment without a type argument would give back Object or the bound and break. Removing the cast does not change whether the holder can be null. The anonymous listeners and QuickRequest/EasyRequset callbacks still call getViewHolder() when they run, as before.

Beyond the files above, every other subclass of BasicFragment that still casts should be swept the same way. Leftover casts would still compile, because they are redundant and not wrong, but they would keep the noise. The Countdown and QuickRequest constructors still receive the same invest_btn object, so their signatures need no change.

No behaviour changes, so a test should confirm the screen state stays the same. For a product detail bean with category 1 and can_tender 0, invest_btn is unclickable and reads "仅限新手". For status 1 with scales 100 it reads "满标待审" and is greyed out. For status 1 below 100 it reads "立即出借" and stays clickable. Mainly, a clean build of all BasicFragment subclasses with no casts left is the check that the typing is right.